Several mini-game test classes each carry their own copy of the same menu-focus helpers, which read the focused entry and press DOWN until a given text entry is focused. Several also repeat the same "wait for the message, let it open, press FIRE" steps. The duplication makes the tests harder to keep in step. The wanted outcome is one shared version in the test harness, with every test class using it and behaving exactly as before.

Today MiniGameReplayTest, MiniGameTest, MiniGameFlowTest and MiniGameMoreTest each define a private focused() and a private focus(int). focused() reads radarRange as the list index, indexes checkpointData by that list, and takes the row position from radarY. focus(int) presses DOWN up to 10 times until the focused text matches, then asserts it. Several classes also spell out the message-closing sequence inline: waitForState(11, 200), frames(15), press FIRE. MiniGameMoreTest has it as a private closeMessage(). Because all of these are identical, I plan to move them into GameHarness as static focus, focused and closeMessage and call those from every class. Giving each class its own superclass would be the other choice, but the tests already call GameHarness for everything.

In this replay test, the job is only to drop the local helpers and call GameHarness.focus for 0x0C04 and 0x0C15. The bound of 10 presses and the final assertEquals have to carry over unchanged so a missing entry still fails. MiniGameFlowTest keeps its own closeMessage(int wanted), which now delegates to the harness version. No new test is needed. The existing tests passing unchanged is the check.